The rewards UI tests have two places that press a dashboard card over and over until the app launches the expected activity. One is the Instagram follow card, which waits for its page address. The other is the play-to-earn card, which waits for the offerwall. Both copies repeat the same polling block: press, wait for idle, check the started activities, all under a time limit. Any fix to the timeout or the retry behaviour has to be made twice. I want one shared way to express "press this card until it opens that", so each test states only what it expects.

Right now `followingASocialPageOpensItAndPaysOnce` and `playToEarnOpensTheOfferwall` each write out a `rule.waitUntil(10_000)` loop by hand. The loop calls `press(text)` and then `rule.waitForIdle()`. It then checks whether `startedActivities()` contains an intent that matches a test-specific condition. For Instagram the condition is `dataString` equal to the page address. For play-to-earn it is the `io.privonor.sdk.action.OFFERWALL` action. The loop is needed because a press made before the card's data has loaded does nothing. The social links load on their own, and Privonor's init runs on resume, after the user id is stored.

I'll pull this into a private helper in the test class. It takes the card text and an `(Intent) -> Boolean` predicate and keeps the same 10-second `waitUntil`. The general "a press before loading does nothing" explanation moves into the helper's doc comment. Each call site keeps only its own reason for the delay, shortened to drop the repeated clause. Taking a predicate instead of separate action or data parameters keeps the helper neutral about which intent field matters, and both existing checks fit it directly. The helper should return the `waitUntil` result, which is Unit, so callers read the same as before.

The behaviour has to stay identical: the same timeout, the same press-then-idle order, and the same conditions. After the Instagram call, the test still waits for the follow-instagram modal text and the wallet amount of 15. It also still asserts that a second claim reports "Reward already claimed". There is no new test to write. The two existing tests already cover the helper and must keep passing unchanged.